Several screens pass raw integer data-binding variable IDs, such as 366, 434 and 164, to setVariable and to recycler adapters. These numbers are fragile: whenever the binding variable set changes, the IDs can shift and items silently stop binding. The IDs should follow the layouts automatically.

In TrainSingSettingActivity the binding is a generic ViewDataBinding, and the code calls setVariable(366, setting()). A comment notes that the three possible bindings all name their variable alike. The adapters in the other screens receive literals in the same way: 434 for the course catalog item, 164 for guitar rank, 80, 82, 28, 211, 380 and 165. These values are indexes into the generated BR class. They probably get reassigned whenever a variable is added or renamed anywhere in the module, and setVariable just returns false on an unknown ID, so the breakage is silent.

I'll import com.telroren.guitarworld.BR and use the named field: BR.setting here, and BR.videoDetail, BR.guitarRank, BR.course and the rest elsewhere. The generic binding stays generic, since the variable name is what the three layouts share. I still need to check that each layout really declares a variable with that exact name, otherwise setVariable returns false for that layout. A useful test is one that binds each item and confirms that setVariable returns true.